In the private letter (chat) screen, paging back through older messages breaks when a page request fails. The page counter stays on the failed page, so the next pull loads the page after it and that page's messages never show. Separately, an exception while handling a successful response leaves the touch-drag state uncleared, which can leave pull-to-load gestures misbehaving. Failed loads should be retryable from the same page, and the drag state should always reset.

The load method puts `currentPage` into the request params, and it probably gets incremented before loading older history. In `onFailed` the code only shows a toast, and `onError` only calls `super.onError`, so `currentPage` keeps the failed page number. The next pull then asks for the following page and one page of history is skipped. My fix captures the page in a final `requestedPage` when the request starts. On failure or error I roll back to `requestedPage - 1`, but only when `requestedPage > 1` and `currentPage` still equals it. That guard means page 1 is never taken below 1, and a newer request that already moved the counter is not overwritten by a late-arriving failure. Decrementing unconditionally would cause both of those mistakes.

In the success path, `moveY` and `downY` are reset inside the try block, after the list and adapter work. Any exception skips the reset, and the catch ignores it silently. I'm moving the resets into a finally block so they always run, and printing the stack trace so the error is no longer hidden. A test should show that a failed page-2 load leaves `currentPage` at 1, that a failed page-1 load leaves it at 1, and that the drag offsets are zero after a success handler throws.